The app references the Iterable SDK through unclear names such as r_2 and calls like V, M, m0 and Z. This makes startup, tracking and CRM pause code hard to read and maintain. Code should use the SDK's public, readable API names everywhere instead.

Right now App resolves the Iterable instance eagerly from the scope as r_2, so it is created at startup. CrmPushRouter and IterableTracker take the same type. Their calls, such as v().F(isPaused), V and M for identify, m0 for user updates and Z for events, say nothing about what they do. The fix is to depend on IterableApi and its named methods: setUserId, registerForPush, updateUser, track, and inAppManager.setPaused. Wrapping r_2 behind our own interface would only hide the opaque names instead of removing them.

Every place that imports r_2 has to change together, or the build fails. That includes the DI module that provides the instance, which still needs a check. The eager get in App should only change its type, so the instance is still created at startup. A test should confirm that the scope resolves IterableApi. It should also confirm that identify calls setUserId and then registerForPush, and that the pause routing reaches the in-app manager.